In the spellcasting staff's release handling, the local variables for how long the staff was held and how charged it is are called `i` and `f`. Anyone reading the charge threshold, the magic missile's strength, or the cast sound's pitch has to trace back to see what `f` means. Please give these locals descriptive names so the charge logic reads clearly. Gameplay must not change: same threshold, same missile strength, same sound.

When the staff is released and the player has at least 3 XP or is in creative, the code takes `this.method_7881(stack) - remainingUseTicks` as the ticks held and passes that to `getPullProgress`. The resulting float then does three jobs. It gates the cast, since anything under 0.1 does nothing. It sets the strength handed to `MagicMissileEntity` as `f * 4.0f`. It adds `f * 0.5F` to the sound pitch. Because `i` and `f` say nothing, the comment about releases below 10% charge does not map cleanly onto the code. I'll rename them `useTicks` and `pullProgress`. Those names match the getter and the nearby comments, and they fit the other staffs, where generic locals are also getting meaningful names (`firePos`, `mine`).

This is a pure rename. I considered going further, for example turning the `!(f < 0.1)` check into a `>=` comparison. I'm leaving it alone because it is not obviously the same for every float value, and this pass shouldn't touch behaviour. I have to catch every use of `f`, including the one buried in the long `method_43128` sound call and the missile constructor argument, so nothing is left pointing at a stale name. A test, or a quick in-game check, should confirm three things: a release below 10% charge still casts nothing, missile strength still scales as four times the charge, and the sound pitch still rises with charge.